When a device-selection task succeeds, the decision to pin the workflow to a device ignores the device the task just received and may not update the selection the workflow actually uses. After a successful result carrying a device, the session's entry point should be pinned to that device.

Right now the success runnable stores the returned device into callback.task.deviceInfo, then decides what to do by asking the session provider for its specific device. That value has nothing to do with the device this task just got back, so a task can finish when it should pin, or pin when it should finish. When it does pin, it builds a policy through UiBuilder.forSession(sessionOwner).build(). That is probably a fresh object not attached to anything, so calling setPolicy and setSpecificDevice on it likely changes nothing the workflow reads later.

I will use the task's own result instead: getCurrentItem(), the new name for getDevice on DeviceSessionTask, returns the deviceInfo just stored. I will pin the policy held by the workflow manager's entry point state for sessionOwner, using getDeviceSelection(). I still need to check whether getEntryPointState can return null for an owner. A null success info should still finish the task. A test should check two things. A success carrying a device leaves the entry point's selection at SpecificDeviceInstance with that device. A success with no device finishes the task.